On devices whose language is not English, searching doctors by appointment time gives wrong availability. The weekday used to look up a doctor's enabled days comes out in the device language. The lookup expects English names like "monday", so the check should hold in any locale.

In SearchDoctorsActivity, the availability check formats getAppointmentTime() with a SimpleDateFormat("EEEE") that has no locale. It therefore uses the device's default locale. The comment next to it even says enabledDays is keyed by the lowercase full weekday name in the default locale. The keys are really English weekday names such as "monday". On a French or Hindi device, strDate becomes "lundi" or a Devanagari word, so it never matches and doctors probably show as unavailable. The fix is to pin the formatter to Locale.ENGLISH and correct the comment so it says the keys are English. I won't touch the DAY_OF_WEEK integer, since it doesn't depend on locale.

NewProviderDetailsView has the same weekday formatting, but with Locale.getDefault(). It needs the same change so both screens agree. A test should set a non-English default locale, pick an appointment on a known weekday, and check that a doctor enabled for that day still shows as available.